The cutscene screen passes a bare number as the primitive mode when it starts drawing its full-screen quad, and it needs a comment to explain what that number means. Replace it with a named OpenGL constant so the draw call reads without explanation and is easier to maintain.

In GuiCutscene's render path, the buffer builder is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). A comment explains that mode 7 draws a quad, and four position/UV vertices then follow to stretch the texture across field_146294_l by field_146295_m. The value 7 is GL_QUADS, and GL11 is already used in this method for glEnable(GL11.GL_TEXTURE_2D), so I can write GL11.GL_QUADS without a new import. The constant has the same value, so the drawing does not change.

Once the constant names the mode, the comment no longer needs to say "mode 7 draws a quad". I keep only the part about a single full-screen quad with the texture stretched to the screen size. The vertex order and UVs stay as they are. The ATM screen is getting the same kind of cleanup for its Escape key code and blend factors. No behaviour test is needed beyond checking that the cutscene still renders full-screen.